Several local variables and fields across the app have vague or misleading names, like `temp`, `fileName` holding a status, `DB_NAME02` and `adapter02`. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In the clock-in adapter's bind logic, the `else` branch formats the previous row's `getCreateTime()` as "yyyy/MM/dd" into a local called `temp`. It then compares that to the current row's `date` to decide whether to hide the `con_01` header. `temp` says nothing about what it holds, so I'm renaming it `previousDate`. That makes the comparison read as "same day as the row above". The existing comments about adjacent rows and about setting visibility in every branch stay correct and don't change.

This is a pure rename inside one method. The date format, the comparison and the visibility calls stay identical. I'm not touching the known limitation that non-adjacent entries from the same day repeat the header. The rename goes with the same cleanup elsewhere, like `fileName` becoming `status` and `startA` becoming `startFavoritesList`. A test only needs to confirm that headers still show or hide exactly as before for same-day and different-day neighbours.